The Avro-generated Builder for compare_pressed, like the builders for the other analytics event records, has no build() that produces a record. Callers need Builder.build() to return a compare_pressed whose fields are all set to their schema defaults. A field with no default should fail with Avro's missing-field error.

The nested Builder in compare_pressed currently has only a constructor that passes SCHEMA$ and MODEL$ to the superclass. It holds no per-field values or setters, so there is nothing to copy into a record except schema defaults. I am adding a build() override. It creates a new compare_pressed, walks fields(), and puts defaultValue(field) at each field.pos(). I am not adding setters and field-set tracking like a full generated builder has, because this builder has no state to track. The same build() body goes into every event record builder so their behaviour matches.

defaultValue throws AvroMissingFieldException for a field with no default. I rethrow that exception unchanged so callers can catch that specific error. Any other checked or unchecked exception gets wrapped in AvroRuntimeException. Tests should cover two things. First, a schema where every field has a default builds a record with exactly those defaults. Second, a field without a default raises AvroMissingFieldException and does not surface it wrapped.